Collection and control code reports runtime errors through single-letter entry points on the error manager, `v` for a message alone and `f` for a code plus message. A reader cannot tell from a call site what these do. Errors should be raised through one clearly named entry point that keeps the same messages and error codes. Read-only property writes, negative or missing indices, and unavailable functions must behave exactly as they do today.

In this collection base class, every error path goes through `WDErreurManager.v`. That covers a failed assignment (`#AFFECTATION_IMPOSSIBLE`), an attempt to set the read-only `PROP_VIDE` or `PROP_OCCURRENCE` properties (`PROPRIETE_LECTURE_SEULE` with the property name), and `get` with a negative index or an index with no element. For the missing-element case the message carries the requested index and `getNbElementTotal()`. The name `v` says nothing about what the call does. Its sibling `f` takes a numeric code such as 2304. I plan to call both through one descriptive name, `declencherErreur`, and let the code-bearing form be an overload rather than a second cryptic name. That way a call site states that it raises an error, and only the arguments differ.

The only change here is which method is called. The message keys, the argument order, and the unchanged control flow all stay as they are. `get` still does not return early after reporting a negative index and still returns the possibly-null element. Whether `declencherErreur` throws or just records the error is something I still need to confirm against the manager. The same rename is needed in the typed collection, the cursor collection, the roller control, and any other caller of `v` or `f`, so a project-wide search is required. A test should pin down that `get(-1)`, `get` past the end, and setting `PROP_VIDE` still raise errors whose text matches the existing message keys and parameters.